The forum publish editor test clicks the @ button blindly. It would pass even if the button had no size, was hidden, or had no accessible label. A real user could not see or find such a button. The test should confirm the button is visible and labelled "@" before it clicks it.

In NewForumPublishActivityTest the editor is built, the test waits for publishForumTitle to fill, and then it calls performClick on R.id.iv_at directly. A click works on any view that has a listener, whatever its layout state. So the test shows only that the listener opens SelectContactsActivity. It does not show that a user can reach the button. Other tests in the suite are moving the same way and assert height, visibility or text before clicking.

I will keep the view in a local variable and assert three things before clicking: a height above zero, isShown, and a content description equal to "@". I compare with contentEquals because getContentDescription returns a CharSequence, but calling it on "@" throws on a null description rather than coping with it. The rest of the flow stays the same: the click, the contacts screen, and the wait for "阿杰". If the layout does not yet set that description, it will need one.